J2CSiActivity and J2CSiAppCompatActivity each build their own anonymous exit receiver and register it for ACTION_EXIT in onCreate. This is the same logic written twice. We want one shared place for it, so both base activities stay in step when the exit behaviour changes.

Today each base activity has its own field initialiser: an anonymous BroadcastReceiver that calls finish(). In onCreate each one registers that receiver with LocalBroadcastManager using an IntentFilter on J2CSiActivity.ACTION_EXIT. The AppCompat class already depends on J2CSiActivity for the action string. So the natural shared home is a public static helper on J2CSiActivity. It takes the Activity, builds a receiver that calls activity.finish(), registers it, and returns it. I prefer this to a common superclass, which cannot work because one class extends Activity and the other extends AppCompatActivity.

The exitReceiver field stays, but it becomes an uninitialised field assigned from the helper in onCreate. That way the existing onDestroy unregistration keeps working, though it probably needs a look. If onDestroy could run without a successful onCreate, the field would be null and the unregister call might fail. In the AppCompat class, the Context, Intent and IntentFilter imports become unused and go away. A test should check that broadcasting ACTION_EXIT finishes both kinds of activity, and that no receiver stays registered after destroy.